Several methods in RepoArchive put a value into a local variable only to return it on the very next line. This happens in the load method, in loadExt, and in the anonymous KeyProvider's getActiveKey. The extra variables add noise and get flagged by static analysis. The code should return those values directly, with behaviour left exactly as it is.

Right now the load method and loadExt each build a new RepoArchive, store it in a local called repoArchive, and return that local. The only difference between them is that load passes null as the key provider and loadExt passes repoKeyProvider. The anonymous KeyProvider does the same thing in getActiveKey: it stores the result of repositoryKeyProvider.getActiveKey() in rkw and then returns it. None of these locals is used for logging, null checks or debugging, so they add nothing. Returning the expression directly is the obvious cleanup. I am not merging load and loadExt, because that would change the public API.

The null content type check stays where it is, and the constructor arguments stay in the same order. An ArchiveException from getActiveKey still propagates unchanged. Behaviour is identical, so no new test is needed. The existing load and key-retrieval tests just need to keep passing. Other files probably get the same kind of tidy-up, and each of those needs the same check that no local was doing real work.